The test suites each carry their own copy of "log in through the login screen" and "read a view's text", and the copies disagree. Some wait a fixed pause, others wait for the main screen. Some throw when the view is absent, others return null. I want one shared login that takes any phone and password, and one shared text reader, so every test behaves the same way.

Today `AppTestBase.openLoggedIn` types the seed phone and password on the login screen, clicks `bt_login`, and then just waits 1500 ms. Several other bases repeat that flow with their own differences. `AuctionTestBase` has a `login(phone)` fixed to 123456. `AccountTestBase` has `login(phone, pwd)` that checks a toast and waits for `rb_me`. `ShoppingRulesTest` types the fields by hand and polls for `MainActivity`. The `text(id)` helper is copied too: `ShopTestBase` returns null when the view is missing, while `HomeTest`, `NewsTest`, `MallTest`, `MeTestBase` and the auction base cast the view and throw.

I'll put a `login(phone, pwd)` into `AppTestBase` that waits for `rb_me` and then pauses 1000 ms. `openLoggedIn` will call it with the seed user. I'll also add a protected `text` that returns null, since that form suits every caller, and delete all the copies along with their unused imports.

Tests that relied on the auction one-argument login, or on the toast check inside `AccountTestBase.login`, need a look. Those now go through the shared version.

A wrong password will now hang in `waitForView` instead of passing silently. To pin this down, a test should log in as 13900000000 and check that it lands on a screen showing `rb_me`.